In the seckill (flash-sale) screens, a user can browse sessions and set "remind me" on a coming session. The path for actually buying goods in a running session does not work end to end. Tapping "立即抢购" on a running offer should open the goods detail with the seckill price. From there, buying should lead to the seckill order confirmation for that activity. This is the core purpose of a flash sale, so it needs to work and be covered by the seckill journey test.

The journey test today opens the seckill main screen and switches to the coming-session tab. There it taps "提醒我", waits for "已提醒", and checks that the fake server stored one entry in seckillReminds for 13800000016. It then opens the rules/records screen through tv_guize. Nothing exercises the running session. I want the test to go back to tab 0 and tap "立即抢购" there. It should land on a detail activity showing "秒杀价 ¥69". Tapping tv_goumai should then start SeckillConfirmOrderActivity with an activityId extra of "k11". To make that pass, I probably need to look at several places outside this test. One is the list item click that opens the detail. Another is the detail screen's seckill price binding. A third is the buy button's intent, which must carry the activity id rather than a goods id. The fake server's seed data likely also needs a running activity k11 priced at 69.

The confirm-order activity may do network work or finish early in Robolectric. So I check the intent with shadowOf(detail).peekNextStartedActivity() and then getNextStartedActivity(), instead of driving that screen through next(). The test waits on peek first because the start may follow an async call. It pins down the target class name and the activityId extra. Selecting tab 0 explicitly matters, since the remind step left the coming tab selected. Otherwise "立即抢购" would not be on screen. The records check afterwards stays as it is.